The Validator class is hard to read because its parameters and local variables have cryptic or misspelled names: em, otkemail, d, s, conindot, len1, volid_dot2, vlid_5s, validat. Anyone maintaining the email, contact-number or password checks has to reverse-engineer what each flag means before touching the logic. Please give these parameters and locals names that say what they hold or test. Keep every method's behaviour exactly as it is today, and keep the public method names and signatures unchanged apart from the parameter names, so that callers are not affected.

Validator has several checks. emailValidation compiles an email regex on every call and matches the input against it. emailId_status combines six boolean flags. The first is a length window of more than 3 and fewer than 30 characters. The second is that an "@" is present. The third and fourth record that at least one dot appears from the "@" position onward and that the number of those dots is between 1 and 2. The fifth is a character-class regex applied before the "@". The sixth is that the first character is an ASCII letter. contac_Status accepts digit strings starting with 0. passStatus accepts strings longer than 5 characters. The logic works, but the names hide it: otkemail, conindot, volid_dot2, vlid_5s and validat are misspellings or private abbreviations, and d and s say nothing.

The need here is readability, not correctness, so I will rename identifiers only. Each name should describe its role. The input becomes email, and the flags become validLength, containsDot, validDotCount, validCharacters and startsWithLetter. In contac_Status the parameter becomes number, and in passStatus it becomes password. I am leaving isValid as it is, even though it really means "contains @", so the scope stays tight.

I am also deliberately not renaming the methods. contac_Status and emailId_status are odd names, but they are public, and callers elsewhere in the project probably use them. Changing them would spread this work beyond the file. Java parameter names are not part of call sites, so renaming parameters is safe for callers.

I am not restructuring the code either. I could collapse the redundant "== true" comparisons, drop the separate initialisation of validCharacters, hoist the regex into a static Pattern, or merge containsDot into the count check. Each of those invites a behavioural question, and this work is meant to be a pure rename. The existing quirks stay as they are: an empty string still throws at charAt(0), "0" alone still passes contac_Status, and the regex is still recompiled on every call. The comments already document those behaviours, and I will keep them accurate.

Nothing else has to change in lockstep, although similar renames are happening in sibling classes in the same spirit. A test should pin down that behaviour is identical. emailId_status should accept a typical short address and reject cases with no "@", more than two dots after the "@", a leading digit, and lengths at or outside the bounds. contac_Status should accept "0" and reject strings with a leading non-zero digit. passStatus should return false for exactly five characters and true for six.